Every network call in the app has the server address and endpoint path typed inline as a literal string. That covers GetDetailManual in the expandable guide list as well as the login, password, roaming-search and usage requests. Pointing the app at a different server means hunting down and editing each copy. The endpoints should be defined in one place.

Right now ExpandListFragment builds its Volley StringRequest with a hard-coded POST target ending in roaming.php/GetDetailManual. The same literal appears in HtmlExpandListFragment and GeneralGuideLineFragment. Other literals sit in SplashActivity, ChangePassword, ChargeDetailActivity, RoamingManagerFragment and UseSumFragment. The copies can drift apart, and a host change means edits in many classes. I'm pulling every endpoint into constants on a shared utils class, UrlHelper. Here I reference UrlHelper.GuidData and add the import. The request method, listeners and progress dialog stay exactly as they are. I'm using plain static constants rather than a string resource or a build-config field. They keep the call sites unchanged in shape and need no Context.

The main risk is a constant holding a different path than the literal it replaces. GuidData must resolve to GetDetailManual, not GetCategoryManual, which belongs to GuidLineData. A simple check would assert each UrlHelper constant equals the endpoint its callers used before. Then I'd confirm the guide list still loads and parses.